Helper imports across the app are scattered. Classes import short, ad hoc package names such as ui.ResourceUtils, util.DateUtils, utils.DensityUtils and util.EventBusHelper instead of the project's own cn.cynevik.calendar.android packages. This adapter should use the consolidated utility classes, so the codebase has one consistent home for density, date and resource helpers.

In TodaySchedulesContentPagerAdapter, the helpers come from stray packages: ResourceUtils from ui, DateUtils and DensityUtils from util. The other files are being pointed at cn.cynevik.calendar.android.util in the same way. There the dp conversions (dpToPx, dpToPxFloat, dp) and formatNumber live on ActivityUtils, and EventBusHelper becomes EventBusUtils. So this adapter should import ResourceUtils, DateUtils and ActivityUtils from that package. The one density call here is the 8dp reminder-icon padding in the RemindEntity branch. It becomes ActivityUtils.dpToPx(8.0f).

I am keeping the call shape identical rather than touching the padding logic. The non-reminder branch still calls restorePadding, because holders are reused across event types. I should check that ActivityUtils.dpToPx takes a Float and returns the same type the old helper returned, since applyPadding depends on it. I also need to confirm that other uses of ResourceUtils and DateUtils in this file resolve against the new package. The main check is that the project compiles. Beyond that, reminder rows should get 8dp padding and other rows their saved padding, the same as before.